No test checks that setting the temperature with the home screen dial still sends the right value when the device uses a language with a comma as the decimal separator, such as German. A locale-dependent conversion could quietly send a wrong setpoint to the air conditioner, so this needs guarding.

The existing tests in HomeScreenTest drive the screen through `host`, then read the values the app writes from `q1v` by register code. The dial probably turns a touch position into a temperature with one decimal place. If that value ever goes through a default-locale string, German would produce "24,6" instead of "24.6". Parsing it back could fail or round wrongly, and register 1282 would get a bad value. No production code changes here. I only want a regression guard that pins the expected result.

The test sets `Locale.setDefault(Locale.GERMANY)` and restores the old default in a finally block, so the other tests are not affected. It switches the unit on with `btnSwitch` and taps `btnRight`, probably to reach a mode where the dial is active. It then touches `tem_circle` at the top centre, which should mean 24.6 °C. It asserts that 1282 holds 246, which implies the register stores tenths of a degree. Short waits let the UI and the command queue settle.